Several collection helpers are referenced under opaque short names such as `ask`, `bay`, `bap` and `bkl`. Call sites that convert between Java and Scala collections, like the preference clearing in `PreferenceStore`, are hard to read and review. They should read by meaning, with behaviour unchanged.

`PreferenceStore.clear()` takes `preferences.getAll()` and passes it through `ask.asScala`. It turns the result into a sequence and collects parsed entries with `PrefEntryParser`. It then filters with the default policy from `CollectionHelper`. Nothing in the name `ask` says it is the Java-to-Scala converter, and the same holds in the other files where `ask.asJava` and `ask.asScala` appear. The fix is a pure rename: every use becomes `JavaConverters`, and nothing else in `clear()` changes. That covers the collect, the filterNot and the unused format string.

I keep the rename mechanical across the project so every file sees the same helper. That means import changes where `unnamed.ask` is imported explicitly. It also covers the related renames: `bay` becomes `Stream`, `bap` becomes `ImmutableSet`, the orderings get readable names, and `akq` becomes `Function4`. Names like `bdb`, `bdy` and `bka` stay as they are for now. How this file resolves `JavaConverters` still needs a look, since its import section isn't part of this edit. A test should confirm that `clear()` still drops exactly the entries the default policy rejects.